Several names in the login flow say nothing useful or mislead. The splash screen keeps the stored login flag in a variable called `sss`. The login button field is called `add`. The call to the "validate" endpoint is named `getDirectory`. These should be renamed so readers can follow the flow without tracing each one.

In the splash screen's onCreate, the "login" string is read once from the "login" shared preferences into a final local called `sss`. A delayed Runnable then compares it with "success" through Objects.equals and starts MainActivity or LoginActivity to match. The name hides what the value is. I'm renaming it to `login` so it matches the preference key and the check that reads it. Objects.equals already treats a missing key (null) as not logged in, and none of that logic changes. Because the Runnable is an anonymous class, it captures the variable, so the new name has to stay final.

The same confusion shows up elsewhere in the flow. In LoginActivity the button bound to R.id.login is held in a field named `add`, which I'll rename to `login`. The Api method posting to "validate" is named `getDirectory`, so I'll rename it to `validate` and update its caller. Nothing here changes behaviour, so compiling the project and checking both splash branches is enough.